The main-thread scheduler from `io.reactivex.android.schedulers.AndroidSchedulers` is imported under a different alias in different files: `UiSchedulers`, `RxSchedulers`, `MainSchedulers`. That makes the code harder to read and search. Every file, including the recharge screen, should refer to it by its real name.

In `RechargeActivity`, `getPaymentDisplay` subscribes on `IoSchedulers.io()` and observes on `UiSchedulers.mainThread()`. `UiSchedulers` is just an import alias for `AndroidSchedulers`. Other classes alias the same type as `RxSchedulers` or `MainSchedulers`. Behaviour is identical everywhere, but a reader has to check each file's imports to know which scheduler is meant, and a search for `AndroidSchedulers.mainThread` misses those call sites.

The fix is to drop the alias, import `AndroidSchedulers` plainly, and rename each `mainThread()` call to use it. I am leaving the `Schedulers` aliases (`IoSchedulers`, `WorkSchedulers`) alone. Each file already uses one consistently, and only the Android one is in scope. I need to make sure no `UiSchedulers` reference is left in this activity beyond the one in `getPaymentDisplay`, or the build breaks. The same goes for the other files. Threading is unchanged, so the test is a clean compile, and the existing flows should still deliver results on the main thread.